When InstalledWidgetList.xml exists but cannot be parsed, acuqireWidgetInfoFromXml still reports success. It stores whatever the parser left behind as the widget container and logs a successful parse. Callers are misled into treating broken widget data as loaded. A failed parse should be reported as failure.

Today acuqireWidgetInfoFromXml returns false only when the file is missing. If xmlPullWidgetParser.parse() throws, the catch block only prints the stack trace. The method then carries on: it hands widgetContainerStruct to SystemEnvironmentHolder and logs "parse InstalledWidgetList.xml successfully." That value is probably null or stale at that point. The comment even says a missing file is the only false case, which is exactly the problem.

The smallest fix is to return false from the catch block, so an unreadable file is handled like a missing one. The holder is then not overwritten and no success message is logged. I could rethrow instead, since the method already declares IOException, but callers already branch on the boolean, so false fits better. I'll update the comment to say that a missing or unreadable file returns false. Callers that treat false as "no file" probably need a look. A test should feed a malformed XML file and check two things: the method returns false, and the holder's previous widget container struct is left as it was.